Several screens in the app handle results from the media picker by matching a bare request code such as 1, and some still carry leftover clutter like redundant casts on findViewById. Nothing says what those numbers mean, and screens can drift apart from the picker. The goal is for the picker result handling to read clearly and stay consistent everywhere, with no change in behaviour.

In RealVerifyAct, onActivityResult acts only when resultCode is RESULT_OK and data is non-null. It then switches on requestCode, and case 1 reads the picked list through PictureSelector.obtainMultipleResult. That 1 is really the image request code that MediaSelectorUtil uses when it opens the picker. VideoRecordActivity and SetSayHelloListFragment repeat the same literal, and VideoRecordActivity also uses 2 for video. I'll match against MediaSelectorUtil.REQUEST_IMAGE instead, so the meaning is tied to the place that launches the picker. Switching to a local constant would only make another copy that can drift. For this to compile as a case label, REQUEST_IMAGE has to be a compile-time constant, and its value should stay 1. I still need to check that the picker launch in MediaSelectorUtil actually uses that constant.

While I'm in initView, I'll drop the casts on findViewById for contentLayout, step1StatusText and step2StatusText. The generic return type already makes them unnecessary, and mStepOneTv already reads that way. Behaviour should not change. A test should confirm that an OK result with image request code 1 still starts the uploads, and that a cancelled result or null data still does nothing.